The certificate file screen breaks on proof files whose names contain more than one dot, such as "cert.v2.pdf": no label or extension is taken from them. Its saved state (certificate id, title and file URL) also never seems to come back after rotation or process death. Both should work. Other activities that save state the same way need the same fix.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android probably calls that overload only for activities declared with a persistable mode, so in the normal case it never runs. CERTIFICATE_ID, CERTIFICATE_TITLE and PROOF_FILE_URL are then never written. Overriding the single-Bundle onSaveInstanceState, and calling the matching super, fixes that and lets the PersistableBundle import go. The id-guarded block stays as it is. ELearningActivity, ScannedEmployeeActivity, SelectHiringClientActivity and WebViewActivity have the same override and get the same change. The remaining activities still need a look for it.

The filename parsing strips any query, takes the last path segment and splits on ".". It only proceeds when there are exactly two parts, so any extra dot rejects the file. I want the extension to be the last part and the label to be everything before it, rejoined with dots, so I accept two or more parts. The existing underscore trim still applies to the label. A name without a dot still gives one part and is skipped. A name like ".pdf" yields an empty label, which I should check. Tests should cover "a.b.pdf" giving label "a.b" and extension "pdf", a query string, a name with no dot, and that the id, title and URL survive recreation.